The multiple-reward landing page tests load their ad fixtures from a stub file and use ad ids named after an old issue number ("issue7", "i7-landing", "i7-landing-short"). Those names say nothing about what the fixtures hold and will puzzle anyone reading or adding tests later. The fixture file and its ad ids should get names that describe their content, the multi-reward landing page. The tests should keep exercising exactly the same behaviour against the renamed fixtures, so the suite stays as strong as it is now and becomes easier to follow.

Today MultipleRewardLandingTest's start() boots VoiceTests, points VoiceAdServer at "stubs/voiceserver/ads-issue7.json", and clears AppInstallTask.instances. Every test then calls open() with an ad id, mostly "i7-landing". The short-timeout case uses "i7-landing-short". The tests check real behaviour: three children in tagLayout, the download button's "下载体验领0.5元红包" text, step text, the constraint anchors that setStep moves, the spans transformText builds, the time-out and refused-reward step changes, screen broadcasts while experiencing, the button shaking after the installer, and the back-press countdown. None of that depends on the fixture's name. The name only ties the data to a ticket number that a reader cannot decode.

So the work is a rename, not a change in behaviour. I rename the stub file to "ads-multi-reward.json" and the two ids to "multi-landing" and "multi-landing-short". That matches the class name and the Javadoc on start(), which already speaks of "the multi-reward pages' ads". I could instead just add a comment that explains "issue7", but the old name would still spread to every new test that copies an open() call. The rename fixes the cause.

The renamed ids must match the ids inside the JSON stub exactly. The stub server probably looks ads up by these strings. If the file keeps "i7-landing" while the tests ask for "multi-landing", open() would probably get no ad and every test would fail, or worse, fall back to some other default. So the stub file has to be renamed and its ad entries edited at the same time. Its contents must otherwise stay the same, for example the 0.5元红包 reward, the three steps, and the shorter timing of the short variant. Otherwise assertions like the button text or currentStep == 2 after onTimeOut(2) would start to mean something different.

Other places may also refer to the old file or ids, such as other test classes, a shared VoiceTests helper, or the resources folder layout. I still need to search the project for "issue7" and "i7-" so nothing keeps loading a path that no longer exists. If another test shares the fixture, it needs the same update. A missing resource would probably only show up as a runtime failure, not a compile error.

No new test is needed. The existing tests are the check. They should pass unchanged against the renamed fixture, with every assertion untouched and only the ids in open() and the path in start() different. If any assertion has to change to go green, that means the fixture's content drifted during the rename, and I fix the fixture rather than the test.